The cartoon screen misbehaves in several ways. When the catalogue answer is not JSON, for example an error page or an empty body, nothing tells the user and the progress bar keeps spinning. When a play answer lacks its "data" part, the screen either crashes or plays the episode from the previous answer. When a grid item's download finishes installing, or the app is opened, the screen can crash because no info dialog was ever shown. The app receiver also stays registered after the screen closes. Each of these should fail quietly or tell the user, without crashing or playing the wrong video.

In the play path, the click handler parses the answer, calls getAiQiYi(json) and then goWebView(aqyData.getVideoUrl()) without checking anything. getAiQiYi fills aqyData from the "data" object but never clears it. So if a field is missing, aqyData keeps whatever the last good answer set. That means the previous episode plays. On a first answer aqyData is null, and the call throws a NullPointerException. I will make getAiQiYi set aqyData to null before it parses, and make the caller call goWebView only when aqyData is not null. Checking only for null at the call site is not enough, because a stale object is not null. The reset at the top of the parser is what stops a failed answer from replaying old data.

The catalogue handler's JSONException branch only prints the stack trace. I will show a Toast with the existing R.string.loading_page_result string and hide bar there, so a broken answer ends the loading state. In the receiver's state 3 branch (installed) and state 4 branch (open), appInfoDialog.dismiss() runs even when the user started the download by tapping the grid, which opens no dialog. I will guard both calls against null instead of creating a dialog just so it can be dismissed.

onDestroy destroys the web view but never unregisters AppReceiver, so the receiver leaks and can fire into a dead activity. I will add unregisterReceiver there. I still need to check that the receiver is registered on every path through onCreate, because unregistering a receiver that was never registered throws. The tests should check three things: a play answer without data loads no URL, and a later cached answer does not replay the earlier episode; a package installed after a grid download opens on the next tap without a crash; and, probably, that no receiver remains registered after the activity is destroyed.